The answer editor still shows its user messages through the old tips manager in the tips utilities package. The rest of the app is moving to the single toast manager in the utils package. These messages include the too-many-words warning, the no-network notice, the image-limit warnings, the submit validation errors and the image read error. Having two managers gives inconsistent behaviour and blocks retiring the old one. The editor should show every one of these messages through the shared toast manager, with the same texts and the same triggering conditions as today.

Today EditAnswerActivity imports TipsManager from com.tencent.reading.utils.tips and calls TipsManager.getInstance().showTip(...) wherever it needs to tell the user something. That covers:
- the word-count check, when textLength exceeds maxWords;
- the network check before submitting;
- the image-limit checks when opening the camera or the photo picker;
- every branch of submitAnswer: no network, wordCount below minWords, wordCount above maxWords, and images.size() above maxImages;
- the warning after parsing images that exceed maxImages;
- the error when FileUtils.getFileHash returns an empty name for a picked image.

All of these go through one entry point, showTip with a single String.

The need is consolidation. Other screens are being moved onto ToastManager in com.tencent.reading.utils at the same time, including DebugActivity, WxSdkTestActivity and RecommendActivity. While this activity still references the tips-package class, that class cannot be removed, and the app keeps two different ways of showing the same kind of message. So the goal here is a like-for-like swap. Each message keeps its resource string and format arguments, and each condition keeps its exact comparison, which is strictly greater than maxWords and maxImages and strictly less than minWords.

I am doing a direct swap of the import and the receiver. I am not adding a local helper method, which the repeated getInstance().showTip(...) calls might suggest. A wrapper would mean one more indirection to keep in step, and it would make this activity look different from the other screens being migrated the same way. Changing the calls in place keeps this mechanical and easy to review next to those files.

The main thing to confirm is that ToastManager.getInstance() exposes showTip(String) with the same meaning as the old call. This activity uses only that one method. The other migrated screens also call showInfo and showTips, so those need a look on the ToastManager side too. I also want to check whether ToastManager posts to the main thread the same way the old manager probably did. Some of these calls sit in click handling after a 200 ms delay, and the image-name error arises while images are being processed, so the thread the call arrives on matters.

Beyond this file, every remaining reference to the tips-package manager needs to move before the old class can go. That includes the files changed alongside this one and any others found by a project-wide search. The old import must not linger anywhere, or the build breaks once the class is deleted. Resource strings such as answer_word_too_much, answer_image_too_much, answer_min_text_count, answer_max_text_count, answer_max_image_count, answer_edit_submit_answer_no_network, string_http_data_nonet and answer_edit_read_image_error stay as they are.

A test should pin down that each validation branch still produces exactly its message through the new manager:
- With the network unavailable, submitAnswer shows the no-network text and starts nothing.
- Word counts of minWords and maxWords pass the word checks, while one below minWords and one above maxWords produce the formatted messages with the right arguments.
- Image counts work the same way against maxImages.
- An empty file hash produces the read-image error and no builder work follows.
- At every boundary, the old and new behaviour are identical apart from which manager displays the text.